Tidy up two spots in the task list adapter that use throwaway local variables. One is the item fetched in the payload-aware bind method. The other is the cash-account callback built just before the request. Readability improves, and behaviour must not change at all.

In the payload variant of onBindViewHolder, the code stores mList.get(position) in a local JSONObject and then passes it straight to holder.setData. In the click handler further down, it builds an anonymous HttpCallback, assigns it to cashAccountCallback, and passes it to HttpUtil.getCashAccountList on the next statement. Neither variable is used again, so both only add lines and names. I inline the first into the setData call. I pass the second as an anonymous class argument directly, closing it with "});".

The callback body stays exactly as it is. It still reads finalTipStr and mContext and still starts the activity in onSuccess. The capture rules for the anonymous class do not change, because it is created in the same scope. The payloads list is still ignored. No other code needs to change. A test only has to confirm that binding still fills each holder from the right position and that tapping still requests the cash account list and launches the same intent.